The referral popup menu spinner only shows the items that were set before it was first opened. Any items set or changed afterwards never show up when the menu is opened again. The menu should reflect the current items each time it opens, so callers can update the list after the first display.

Right now showPopupMenu builds the PopupWindow lazily on the first call. In that same block it builds popContainer with getPopWindowContainer() and sets it as the content view. Since that only happens while popupWindow is null, the rows are frozen at whatever items existed at first show. The window setup does not depend on the items and can stay one-time: width and height wrapping content, the background drawable, focusable and outside-touchable flags, and the dismiss listener that removes maskLayout from attachParent. So I move only the container build and setContentView into the branch that runs when the popup is not showing, just before showAsDropDown.

Rebuilding inside the !isShowing() check matters. A second show call while the menu is already visible still does nothing, so the visible content is never swapped underneath the user. I should confirm getPopWindowContainer doesn't keep state that grows across calls, such as appending to a shared view or re-adding a view that still has a parent. The listener wiring it does probably needs a look too. A test should set items, show and dismiss, change the items, show again, and check the new rows are present.